Every paginated list request in the app hard-codes its own page size of 20 for the "showCount" parameter. Changing the page size means hunting down and editing each screen separately, and they can drift apart. We want one shared page size that all list requests use.

Right now the case input screen builds its request map with currentPage, SHAREMAN_ID, NAME, SOURCE and a literal "20" for showCount. The same literal sits in the case list, my case, group case, group case level, order list, message list, meeting list, warning list, voice, group search and user search requests, some with their own comment claiming 20. I'll put the value in AppConfig as SIZE, a String, because the map holds Strings. That way callers don't need a conversion and the request stays byte-for-byte what the server receives today, as long as SIZE is "20".

Every one of these call sites has to switch to it and import AppConfig. That includes the tag lookup in CaseListPresenter, which pins currentPage to "1". Its comment says all tags fit on the first page, so it now depends on the shared size being big enough. The inline comments that state 20 will go stale if SIZE changes, so they need a look. Any load-more logic that checks for a page shorter than 20 should probably read the same constant. A test should check that the requests still send showCount as "20".